Selecting an MPPT-family (P34) device in the device tree breaks, because that family has no "configData" bean. Its settings live under "mpptConfigData". Selecting such a device should still make it the current processor and succeed, without trying to choose an output key it doesn't have.

Right now, once setCurrentProcessor(serialNo) succeeds, the code takes the current processor and casts its "configData" bean straight to ConfigData. Then it calls setOutputKey on it, either in the ParallSubProcessor branch or in the else branch. For a P34 processor the bean bag probably returns null for "configData", so setOutputKey throws. The current-processor switch has already happened, but the call fails. The fix is small. If configData is null, I return result immediately, since the MPPT family has no output to pick. I'm not going to fetch "mpptConfigData" instead, because its type and meaning differ and there's no output key to set on it. I'll update the comment to explain why.

A related change makes getBaseInfoVol set the page's processor as current, because protocols build lists for the current processor. A test should select a P34 serial and check two things: the result is true, and no exception is thrown. It should also confirm that other families still get their output key set as before.